When an identify result of type 3 is shown, the baike icon, the baike content view and the small result icon still appear whenever the result carries baike info. That happens even though the fragment hides them for that type during setup. Type 3 results should never show these baike views, whatever the baike data contains, so the result screen looks as intended for that type.

During setup the fragment hides carGroup unless identifyType is 6. For type 3 it also hides baikeIcon and smallIcon, and the comment there admits that updateViews runs next and overrides this. In updateViews, a non-empty baike URL sets baikeIcon and baikeContentView to VISIBLE. A non-empty image URL loads the picture with Glide and sets smallIcon to VISIBLE. So for type 3 the early GONE only lasts until a result with baike info is bound, and that is the bug.

I could drop the setup-time hiding, or move it after updateViews. But updateViews can run again when new results arrive, so the rule has to live where visibility is decided. I'll make each VISIBLE branch pick GONE when identifyType is 3. The branches that already use GONE stay as they are. baikeUrl is still assigned and the Glide load still happens, which is harmless because those views are hidden. The setup comment needs updating to say updateViews keeps the views hidden. The other IdentifyResultFragment variant has the same VISIBLE assignments, so it needs the same guard.

A test should bind a type-3 result that has both a baike URL and an image URL and check that all three views stay GONE. For other types, those views should still become VISIBLE. The empty-field cases should keep hiding them.